The widget intent handler does not compile. Its calls that load one widget by id, or all widgets, on the IO dispatcher are rejected because of how the loading bodies are handed to withContext. Widget refreshes need to build and work again: a missing row skips the update, and all widgets update when no id is given.

Today the handler calls withContext(Dispatchers.IO, ...) with LoadEntityTransaction and LoadAllTransaction, built using named arguments (widgetRepository, id). These bodies are Java classes. LoadEntityTransaction extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and takes (WidgetRepository, int, Continuation). Kotlin cannot use named arguments with a Java constructor, and the call never passes the continuation. Kotlin also does not accept a plain Function2 where withContext expects a suspend CoroutineScope.() -> T. So I pass the arguments by position, give null for the continuation as the other call sites do, and cast to suspend CoroutineScope.() -> Any?. The result is then cast to WidgetEntity? or Iterable<WidgetEntity>.

The sibling delete path in WidgetIdsUpdateCoroutine gets the same form, so the call sites stay consistent. I also need to check LoadAllTransaction's constructor, which probably takes (repository, continuation). A test should cover three cases: an id with no row returns before anything is applied, an existing id reaches applyRemoteViews, and the -1 branch iterates every stored widget.